The proxy lifetime setting is read and turned into a certificate lifetime in two places. One is the MyProxy login path that fetches a credential with the ESG login and password. The other is the local proxy creation path that uses the user certificate and key. Each path repeats the same parsing: hours from the "lifetime" property, 72 when it is empty, converted to seconds. This is a small cleanup. Both paths should keep behaving exactly as they do now, but the rule should live in one place so the two cannot drift apart.

Two methods in SRMClientGUI read the proxy lifetime today. The MyProxy method calls properties.getProperty("lifetime", ""), falls back to 72 hours when the value is empty, and passes hours * 3600 to myProxy.get. The local proxy method repeats those two lines word for word and passes hours * 3600 to BouncyCastleCertProcessingFactory.createCredential. There is no bug. The duplication is the problem: if someone changes the default or the unit in one place, one kind of credential quietly gets a different lifetime from the other.

I'll move the parsing into a small private method that returns the lifetime in seconds, and call it directly at both sites. I want it to return seconds rather than hours, because both callers need seconds and multiplying inside the helper removes the repeated "* 3600" as well. I'll add a short comment stating that the setting is in hours with 72 as the default. In the MyProxy method, the parse currently runs before setTLSProtocols() and outside the try. After the change it runs inside the myProxy.get call within the try. The catch only handles MyProxyException, so a NumberFormatException from a bad value still propagates as before. The only difference is that it now happens after setTLSProtocols() and after the MyProxy object is built. That seems harmless.

Edge cases don't change. An empty or missing value gives 72 hours, which is 259200 seconds. A non-numeric value still throws from Integer.parseInt. A negative value passes through as before. Nothing else in the file needs to change. A test should check that an unset lifetime gives 259200 seconds, that "12" gives 43200, and that both credential paths receive the same value.